The guest-posting test in PostNewTest leaves behind the user account it creates in the fake server's shared store. That leftover probably affects other tests that read the same store. The test should still check that the new ad belongs to a freshly created guest who is the one now signed in. Afterwards it should leave the users table as it found it, and it should use a phone number unlikely to collide with any other account.

Right now the test fills the guest form with "Bola Ade", "bola@example.com" and "08031112222", confirms, and looks up the guest with userByLogin. It checks the last ad's title and that its user_id matches the guest. Its last check is that userByToken for UserInfo's current token returns that same guest. Nothing ever removes the guest row from the "users" table, so the store keeps an extra account. Tests that count users, or that register with the same email or phone, probably see it. The current phone number could also already belong to a seeded user, so I am moving to "08037770001", which looks unused. That still needs a check against the fixtures.

I am deleting the guest row inside the test itself rather than adding a general store reset, because this is the only test that adds one. The order matters. The token assertion has to run before the row is removed, since userByToken would no longer find the guest afterwards. The user_id check compares against the guest JsonObject already held, so it still works after the removal. Other tests are switching subcat_id from 1801 to 212 at the same time, probably to line up with the store's category data.